The shared lambda classes that many call sites use have unclear names, such as b_2, c_2, e_2 and x_2. Someone reading the grid-building code can't tell what `b_2(17)` is. They should get descriptive names so the screen code reads clearly, with no change in behaviour.

In this grid builder, the key selectors for both the kind 0 branch and the other branch are built from `b_2(17)` and `b_2(18)`, and the class is imported from androidx.media3.ui.compose. That class is one function object taking one argument. Its integer `a` picks which body `invoke` runs. The name says none of that. I am renaming it to SharedOneArgLambda, and its siblings by argument count to SharedTwoArgLambda and SharedNoArgLambda. The capturing variant becomes SharedCapturingLambda. This is better than giving each call site its own lambda class, because it keeps the shared-dispatch design and its selector numbers exactly as they are.

This is a rename only. The selector integers 17 and 18 must stay the same, and the call to `items` keeps its count, contentType and itemContent arguments. Every other place that uses b_2 also has to change, including the category page spans and the navigation builder. The key mapping for both branches is probably worth a test, because a wrong selector value would only fail at runtime with a ClassCastException. Grid keys for a sample list should come out the same as before the rename.